Running aapt again gives resources new ids in R.java, but the app's and tests' already-compiled classes still hold the old ids that javac copied into them. The result is wrong views or missing resources in Robolectric tests. Every resource regeneration should leave classes that agree with the new ids.

This tool clears target/aapt and runs aapt v1 with the app's res first. It then writes one R.java per library package from each R.txt with the merged ids, and it writes test_config.properties. It never clears target/classes or target/test-classes. R's fields are constants, so javac inlines their values into every class that uses them, for example LoginActivity or a test helper that calls findViewById(R.id.loginBtn). If resources change and the ids move, an incremental build probably recompiles only R and leaves those classes with stale numbers. Tests such as the new sign-in flow would then look up the wrong views.

I'll delete the classes under it/alvabex in both target/classes and target/test-classes at startup, next to the existing deleteTree(work). Wiping the whole classes directory would be simpler, but this tool writes into it. Library classes read their own R, and their ids are probably not inlined in our code the same way. A test should change a resource, rebuild, and confirm the login views resolve.